The activity info panel still reads topic detail through the old in-house JSON wrapper, which uses opaque accessors such as c(...).h(), c(...).f() and e(...), plus a custom mapper. Other screens are moving to Gson's JsonObject and Gson. This panel needs to accept and read the same Gson objects so callers can pass it Gson data. The location-link behaviour and participant binding must not change.

Right now ActivityInfoPanel reads the detail object with unclear one-letter accessors. It reads the "is_multi_community" and "has_ownership" flags with c(...).h(). It reads "count_sign_up" and "max_sign_up" with c(...).f(). It pulls the "members" array with e(...) and passes it to JsonMapper.fromJson as a Participant array. The surrounding fragments and activities now use com.google.gson types, so this panel has to take the same JsonObject type. Otherwise callers can't pass it the objects they now hold. I'll swap the imports to Gson's Gson and JsonObject and use the plain accessors: get(...).getAsBoolean(), get(...).getAsInt(), getAsJsonArray("members"), and Gson.fromJson. I could add an adapter that converts between the two wrappers, but it would keep the old type alive. Converting in place matches what the other screens are doing.

Behaviour should stay the same. The location arrow and listener appear only when both flags are true, and they are cleared otherwise. Members are parsed only when the count is positive. One edge case: Gson's get returns null for a missing key, and getAsBoolean on a JsonNull throws. I can't tell from these lines what the old accessors did with missing keys, so the payload shape needs a check. The superclass TopicInfoPanel and whatever calls bindOwner probably need the same type change; that still needs a look. A test should feed a Gson JsonObject and check the flag combinations for clickability, positive and zero counts, and member parsing.